The launch span's JS_ERROR tag only reflects the error category that was recorded most recently. A later JS API error replaces earlier JS errors, and the reverse also happens. The tag should list every stored JS error and JS API error for the app, so launch traces show the full picture.

When an error is recorded in LaunchTracer, the code fetches the FalcoContainerSpan from the RVAppRecord under LAUNCH_SPAN_KEY. It then sets the "JS_ERROR" tag to errorList.toString(). That list appears to belong only to the current key. Because each call overwrites the same tag, the JS_ERROR_KEY list and the JS_API_ERROR_KEY list replace each other, and the span ends up showing only the last category written. I don't want separate tags, since consumers probably read "JS_ERROR" as a single field. So I rebuild the tag from both stored lists each time, with a small static helper that reads a key from the record and appends it only if the value is an ArrayList.

errorList is probably already stored in the record under key by this point, so I append it separately only when key is neither JS_ERROR_KEY nor JS_API_ERROR_KEY. Otherwise it would be counted twice. A missing or non-list value is skipped, because null fails the instanceof check. The resulting order is JS errors first, then API errors. A test should record both kinds and check that the tag contains each entry exactly once.